In the player screen, dialogs and popups such as the subtitle search results do not pick up the player's dark theme for the chosen theme mode. As a result, text like subtitle file names can be hard to read against the dialog background. The player's views, dialogs and popups should all use that dark theme, so their text stays legible.

In onCreate, PlayerActivity requests no title, calls super.onCreate, sets the keep-screen-on flag, and then inflates activity_player. It never applies a player-specific theme. Dialogs opened from this context therefore probably take the activity's default theme. The subtitle search results dialog can then show its name text in a colour that has too little contrast with the dialog's colorBackground. The fix is to call a theme helper in app.playlist2, ThemeUtils.applyPlayerTheme(this), which picks the player's dark variant of the current theme mode. It has to run after super.onCreate and before setContentView, so the inflated views and every later dialog resolve attributes against it.

I am calling the shared helper rather than hard-coding a theme in the manifest because the choice depends on the theme mode setting. Whether the helper covers every mode still needs a look. The test should open the search results dialog, resolve android.R.attr.colorBackground from that dialog's theme, composite the first row's name colour over it, and require a contrast of at least 4.5.